Every network call in the invoice-editing screen, and in several other activities, builds a fresh Volley request queue for a single request and then drops it. Each of those queues starts its own dispatch threads and cache, which waste resources and pile up as users work through invoices, receipts, products and replies. Requests should instead go through one queue shared across the app, with the same results and retry behaviour as now. Screens should keep working exactly as they do, minus the per-call overhead. The class comment should describe the new behaviour accurately.

Right now each request method in Edit_Service_Invoices builds a StringRequest, often overriding getParams, and then calls Volley.newRequestQueue(Edit_Service_Invoices.this) and adds the request to that queue. There are more than a dozen such call sites in this class alone. The class Javadoc states this pattern outright: each network method builds a new RequestQueue, queues one request and returns at once. The other activities that use this pattern carry comments admitting it, for example "Each call creates its own RequestQueue instead of reusing one." Those include PortpolioActivity, Reply_Activity, Estimate_Product_Details, RecieptActivity and ProductServiceActivity.

The cost of this is real. Volley.newRequestQueue starts a cache dispatcher and a pool of network dispatchers each time, and nothing here ever stops those queues. Each call therefore leaves threads alive and probably keeps a reference to the Activity context passed in, which can outlive the screen. The fix is one queue for the process. I'm putting a small holder, AppRequestQueue in com.mivetra.sp.Constance next to AppPreference, with a getInstance(Context) that lazily creates the queue once. It should build from the application context so that no Activity leaks through it.

I considered keeping one queue per Activity in a field and stopping it in onDestroy. That is tidier than today's code, but it still spins up threads per screen, and it would need lifecycle code added to every activity. A process-wide singleton lets each call site change to a one-line replacement. Every method keeps the local requestQueue variable (or socketTimeOut in RecieptActivity), so the change stays mechanical and easy to review across all the files.

Several behaviours have to stay the same. Responses still arrive later on the main thread, so the class comment's warning still holds. Only the part about building a new queue is wrong now, so I'll reword that sentence and keep the rest. The one method with a DefaultRetryPolicy allowing 60000 ms per attempt keeps it, because retry policy lives on the request and not on the queue. Reply_Activity's comment says pressing submit twice sends two requests. That stays true with a shared queue, since Volley doesn't deduplicate StringRequests, so I'll keep the sentence and drop only the "new queue" clause. Comments elsewhere that only described per-call queue creation become wrong and should go. getInstance must be safe if called from more than one thread, so I'll synchronize it. One shared queue also means the cache is shared. These are mostly POST requests with form params, so I don't expect stale responses, but any GET endpoints are worth a quick look.

Beyond the files I'm editing, every remaining use of Volley.newRequestQueue in the project should move over the same way. I'll grep to make sure none are left, then remove the now-unused com.android.volley.toolbox.Volley imports so lint stays clean. Nothing should need to cancel requests by tag at the moment. If some screen later wants to cancel on exit, it would tag its requests and call cancelAll on the shared queue rather than stopping the queue.

For tests, the key property is that repeated getInstance calls, including calls with different Activity contexts, return the same RequestQueue instance, and that the instance is tied to the application context. A Robolectric test can check both. An instrumented smoke test that loads an invoice for editing and saves it would confirm the screens still get their callbacks on the main thread through the shared queue.